In the leader adapter tests, the two tab-adapter tests each build their own activity, ViewPager and two-page fragment adapter line by line. They also each spell out the same two leader channel beans, 市委 and 市政府. The copies are identical and long, so a reader has to compare them to be sure the tests really run against the same setup. The wanted outcome is a test file where that shared fixture lives in one place, and each test reads as just the adapter under test and its assertions. Behaviour and assertions stay unchanged.

Right now `leaderTabsSwitchThePageAndColourTheSelectedTitle` and `mainChannelPillsSwitchThePageAndSwapTheirBackgrounds` open with the same five lines. Each builds a `FragmentActivity` through Robolectric's `buildActivity(...).setup()`, creates a `ViewPager` on it, gives the pager a generated id, sets it as the content view, and attaches a `FragmentListAdapterHost` over the support fragment manager. Each then builds the same two `LeaderChannelBean`s from JSON via `bean(...)` and passes them, with the pager, to `LeaderTabAdapter` or `MainChannelTabAdapter`. The only real difference between the tests is which adapter they construct and what they assert afterwards.

The problem is duplication, not a bug. Any change to how the pager is hosted would have to be made twice and could easily drift between the two tests. The setup also hides what each test is about.

I'll pull the pager construction into a private static helper that returns the shown pager, and the bean list into a static final field. The tests use the activity only as the `Context` for `getTitleView`. So instead of returning the activity as well, each test can take `pager.getContext()`, which is the activity the pager was built with. That keeps the helper's return type simple and avoids a holder class or returning two things. I'll type the local as `android.content.Context`, since `getTitleView` only needs a context. A static field for the beans is reasonable as long as `bean(...)` is a static method. It must be, because it would otherwise not be callable from a static initializer, and I'll check that when compiling. The beans are not mutated by the adapters as far as these tests go. Still, sharing one instance across tests is worth a glance: if an adapter ever mutated its list, a fresh list per test would be safer. `Arrays.asList` at least prevents structural changes.

There is an existing private helper just below, documented as "Two empty pages for the tabs to switch between", which is probably the `FragmentListAdapterHost` or its pages. I'll place the new helper next to it with a doc comment in the same style, making clear it returns a pager of two empty pages that is already shown. The comment needs to stay distinct from the existing one so the two aren't confused. The `List` type has to be imported in the file. It likely already is, given `Arrays` is used, but I'll confirm.

Each call to the helper still builds a fresh activity, so the tests stay independent. No Robolectric lifecycle is shared through the static field, because only plain beans are static. The pager must still have an id and be attached before the adapter is set, since a `FragmentPagerAdapter`-style host needs a container id. The helper keeps that order exactly.

Nothing outside this file changes. The tests themselves are the check. Both should still assert the same things: two tabs, and "市政府" as the title at index 1, along with the page switching and the colour or background swap. If either fails after the refactor, the extraction changed the setup, most likely the context handed to `getTitleView`.